The base fragment's page-title accessor for statistics and click reports carries an unclear "2" suffix. No plain version exists to contrast it with, so readers can't tell what the suffix means. It should get a plain, descriptive name, and every fragment and adapter call should keep reporting the same page title as today.

BaseFragment exposes getPageTitle2(), which returns getPageName() unless a subclass overrides it. Many places feed it into reporting. StoryFragment uses it to decide whether getContentBlockTag and getStatisticSuffix fall back to navBar.getName(). Its getStatisticPage returns the title, or "会员页" when the title is empty. Other fragments pass it to adapters, EventReporter builders and StatisticsReporter. The "2" suffix says nothing and makes the name look like a second, lesser variant. I'll rename it to getPageTitle in BaseFragment and rename the DetailFragment override with it. Any other subclass override that keeps the old name and lacks @Override would silently stop overriding, so I need to search the project for all of them.

This is a pure rename with no behaviour change. The empty checks in StoryFragment stay the same, just with the new name. Callers in files beyond those I've listed still need updating, or the build will break. The compiler catches missed callers and orphaned overrides marked @Override, but not orphaned overrides without it, so a test should confirm that StoryFragment.getStatisticPage still returns "会员页" when the title is empty and the title itself otherwise.